The about screen's onCreate wires its close, website and family buttons through locals named b1, b2 and b3. Those names say nothing about which button is which, so the code is harder to read and to edit safely. Each local should be named after the button it holds.

In PageAboutActivity.onCreate, after setContentView(R.layout.view_about), the code looks up three buttons by ID: close_button, website_button and btn_family. It attaches AboutCloseClickListener, AboutWebsiteClickListener and AboutFamilyClickListener to them in turn. The locals are called b1, b2 and b3, so a reader has to match each one to its ID by hand. I will rename them closeButton, websiteButton and familyButton, following the view IDs and listener names. The same naming is going into the settings, tools, friend and home activities.

This is a rename only. The lookups, casts, listener classes and order of calls all stay the same, so the screen should behave exactly as before. The locals are used only inside this method, so nothing outside it should need to change. No new test is called for. At most, a check that each button still triggers its own listener after the rename.